The shop management screen crashes when the shop's base info comes back without a logo, which can happen for a shop that never uploaded one. The screen should still load and show the shop name, code and certification status, just without a logo image.

When the base info response arrives, the code caches it on SJBApplication, sets the shop name, and then passes Uri.parse(baseInfoRes.getLogo()) to FrescoUtil.smallSqureController. Uri.parse throws on a null string, so a shop with no logo crashes here. The crash happens before the shop code and the certification status get set, so those fields are never filled in. The fix is to skip the Fresco call when getLogo() is null and let logoIv keep whatever placeholder it already has. I don't want to change FrescoUtil itself. Other callers probably rely on it as it is, and guarding at this one call site keeps the change small.

An empty string is a separate case. It doesn't throw in Uri.parse and just yields an empty Uri, so I'm leaving that to Fresco. The caching and the rest of the binding stay exactly as they are. A test should feed a response with a null logo and check two things: that nothing crashes, and that codeTv still reads "店铺编号：" followed by the shop code.